On the income screen, a reply that reports failure, or one that lacks a field the screen needs, leaves the list stuck in its loading state. A failed load-more also skips a page on the next try. A malformed reply fails silently. Failed loads should end cleanly, a retry should ask for the same page again, and the user should see a message.

In the response listener, the branch for a non-success reply stops the progress dialog and toasts the server message, and does nothing else. The list's load-more and refresh indicators keep spinning. The activity's page counter stays advanced, so the next load-more asks for the page after the one that failed. Worse, the catch block is empty. A reply with a missing result or data throws, the exception is swallowed, and the dialog, the spinners and the page counter are all left as they were, with no feedback.

I'll treat both cases as a failed load. I stop the dialog, call stopLoadMore and stopRefresh on listview, and step Income_Activity.this.page back by one unless the request was for page "1". For the exception path I toast "数据格式异常", which matches the handling planned for Picture_Activity. I could instead guard every field with null checks, but a catch-all fallback also covers shapes I haven't thought of. A test should send a reply with no result, then one with result "1" and no data, through repeated pull-to-refresh. It should check that page "1" is requested each time and that the format toast appears.